The agent info screen handles camera and gallery picks for the letter upload by checking hard-coded request numbers. If the picker's own request codes ever change, the letter upload quietly stops working. The screen should follow the picker's codes so the two cannot drift apart.

Right now onActivityResult checks resultCode == RESULT_OK and then compares requestCode with the literals 1002 for the camera and 1003 for the gallery. The camera branch reads its path from the static ImagePicker.photoUri, encodes it with encodeBitmapToBase64(path, 2), sets uploadType to "3" and posts message 2 to uiHandler. The gallery branch reads data.getData(). Both branches depend on the numbers matching whatever ImagePicker passes to startActivityForResult. ImagePicker already exposes REQUEST_CAMERA and REQUEST_GALLERY, so the fix is to compare against those. I am not adding a second set of local constants, because that would still be a copy that can drift.

Before swapping, I need to confirm the two constants still equal 1002 and 1003, so nothing changes now. Cancelled picks and other codes are still ignored, and the branch bodies stay the same. It is also worth searching for other places in the project that compare against the same literals. A test should launch each pick path with RESULT_OK and check that uploadType becomes "3". A cancelled result should trigger no upload.